The merchant center screen lets a merchant toggle service status, manage collection methods and set service hours, but it offers no way to look back at their business. A merchant cannot reach their order records, their flow (transaction) records or the complaints filed against them. These records should be reachable from the merchant center as entries labelled 订单记录, 流水记录 and 投诉记录.

Today MerchantCenterActivity sets up the rows it has: sivPaymentMethod opens PaymentMethodActivity, sivServeTime is labelled 服务时间 and opens ServiceTimePickerActivity.selectTime, and the sbServerStatus switch posts through merchantCenterViewModel. Nothing leads to order, flow or complaint history, so a merchant has no way to review them. I add three rows in the same style, setContent for the label and a click listener. 订单记录 goes through MerchantOrderHistoryActivity.openMerchantHistory(this), because that screen is probably shared with the user side and needs to be told to show the merchant's view. 流水记录 opens FlowRecordActivity and 投诉记录 opens MerchantComplainHistoryActivity with plain intents. I also extend the class comment to mention the records.

The layout needs three new rows with the ids sivOrderHistory, sivFlowRecord and sivComplainHistory. The target activities must exist and be declared in the manifest, and that still needs a check. A Robolectric test in the payment tests should open the merchant center, tap each row, and assert that the started activity matches. For the order row it should also assert that the merchant variant of the history is shown and not the user one.